When a tag is selected in the result feeds screen, the feed pages it loads do not reliably reach this fragment's own list adapter. The launched job only asks the shared feeds view model to load. The selected tag's results should fill this fragment's list. The layout choice should also read the feeds type the way the page config now exposes it.

Today the coroutine stored in autoPlayJob, launched on viewLifecycleOwner.lifecycleScope, calls feedsViewModel.loadFeeds(tagVo). That is fire-and-forget toward the view model. Nothing in the job ties the loaded pages to this fragment's adapter, so the results for the selected tag may land elsewhere or not show here at all. I want the load to run inside the launched scope and deliver into this fragment. So I'll call the existing top-level resultFeedsLoadSuspend from the unnamed package, passing the coroutine scope, tagVo, and this@ResultFeedsFragment. Because it runs in the same autoPlayJob, cancelling that job or destroying the view still stops the load. I'll add a short comment saying where the pages go. I still need to check what resultFeedsLoadSuspend expects of the fragment, and whether feedsViewModel is still used elsewhere.

Separately, the layout setup reads pageConfig.feedsType directly. I'll switch it to getFeedsType(), which is probably the accessor the config now exposes. The branches stay as they are: 1 gives a staggered grid with the scroll listener, and 2 adds the divider. A test should pin down that selecting a tag fills this fragment's adapter with that tag's feeds, and that the layout manager still follows the feeds type.